This honor-medal receive-info model still builds against the older base, source, observer and converter types of the RPC common package. Most of our other generated models, such as the community message, the receive-honor-medal param and the expired-policy model, are moving to one shared set of interfaces and one converter. Because of this, the receive-info model cannot be passed to code that expects the shared base type, and it cannot accept those models in its constructors, createFrom, convertTo, merge or the static *From readers. It should join the same contracts and keep its current behaviour.

Right now the class implements RpcObject and RpcJsonSource. It holds an ObjectObserver and does every typed read and write through RpcJsonUtil. In this file RpcObject plays the role of the general model type. The constructors, createFrom, convertTo, convertFromSuper and merge take it, and convertFrom checks instanceof against it before calling _getAsObject(false, isClone) on the source. RpcJsonSource is narrower. It is only the parameter type of the static readers such as createTimeFrom, mobileFrom and userHonorMedalIdFrom, which read another object's backing JSON.

The target set in the common package is BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. I have to map by role, not by name. In the sibling files, RpcObject became RpcConvertInterface and ConvertibleModel became BaseInterface. Here RpcObject is the model-level type, so it becomes BaseInterface, and RpcJsonSource becomes RpcConvertInterface. If I copied the sibling mapping name for name, the constructors and convertFrom would accept the wrong interface. The *From readers would then ask for a method their parameter type might not declare. I could keep the old types and add overloads, but that leaves two parallel hierarchies and ambiguous null calls. Only a straight swap puts this model on the shared contracts.

Behaviour should not move. The converter calls keep the same arguments: the raw field value, the target class, null, 0 and false for jsonObjectToObject, and the value, its class and false for objectToJSONObject. The try/catch that prints and swallows failures stays, so a wrong-typed value still reads as null. The setter path still catches JSONException and returns false. I need to check that ConvertUtils can surface that exception the same way RpcJsonUtil did, because otherwise the catch changes meaning. convertFromSuper with a null argument falls back to this, which only compiles if the class itself is a BaseInterface. Since the class now implements it, that holds. The instanceof branch in convertFrom keeps its position after the JSONObject branch. Whether the source's object is shared or copied is still decided by the source's _getAsObject.

I also have to check that each public method here matches what BaseInterface and RpcConvertInterface declare: _getAsObject with both arities, the observer setter (now typed to RpcObjectObserver), and probably _getRpcJSONObject, which the *From readers call on their argument. The readers' bodies are not changing, so RpcConvertInterface must expose that accessor. The sibling files call it on RpcConvertInterface parameters, which suggests it does, but I will confirm.

Outside this class, any caller that declares a variable, field or parameter as RpcObject or RpcJsonSource and passes this model, or registers an ObjectObserver through _setObjectObserver, has to move to the new types. The javadoc comments here do not name the old converter, so they can stay as they are.

A test should confirm several things. Constructing from another BaseInterface model with isClone false shares the same JSONObject, and with isClone true it does not. Each static reader returns null for a null argument and for a source with no backing object, and returns the stored value otherwise. A typed getter returns null rather than throwing when the stored value has the wrong type. convertFromSuper(null) leaves the fields readable. merge accepts one of the sibling models. Set-then-get round-trips a Long and a String through ConvertUtils.